Pressing Back while the navigation drawer is open closes the drawer but also pops up the "rate this app" dialog on a first run. After the user agrees to rate the app, Back still keeps showing the dialog in that session. Back should only close the drawer, and after a rating the dialog should stop appearing.

In onBackPressed, when the drawer is open the code closes it and then falls past the if/else-if chain. An existing comment says it then reaches showRateDialog anyway. So a first-run user who only wants to close the drawer gets the rating prompt. The second issue is in the dialog's positive-button handler. After openPlayStore it writes "firstrun" = false to the "PREFERENCE" shared preferences, but the in-memory firstRun field stays true. Back then keeps taking the rate-dialog path until the activity is recreated.

The fix is to return right after closeDrawer, and to set firstRun = false in the onClick next to the preference write. That keeps the field and the stored value in sync without re-reading prefs in onBackPressed. I'll update the comment to match the new behaviour. Tests should check two things: Back with the drawer open closes it and shows no dialog. After tapping the positive button, the next Back calls super.onBackPressed.